Several test classes each build the intent that WeChat sends back to the app's entry activities (login and pay) by hand. The copies have drifted apart: they use different message content strings, and one hardcodes an SDK version number instead of reading it from the SDK. MineFragmentTest also keeps its own list of screens to unregister from the static EventBus after each test. I want one shared, documented way for any test to produce a WeChat answer for a given response, with the per-test EventBus bookkeeping gone, so new payment or login tests don't copy fragile boilerplate again.

Today MineFragmentTest's helper that makes a WeChat pay answer fills a PayResp with an errCode and the prepayId of the user's last order. It then writes the response into a Bundle and builds an Intent to WXPayEntryActivity. The intent carries the token key, a message content of "weixin://pay", the SDK version from Build.SDK_INT, the sender package "com.tencent.mm", and a checksum from the SDK's helper a.a, whose name is unclear. AccountJobsTest does the same for WXEntryActivity with a SendAuth.Resp and the content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". MemberJobsTest does it once more with a hardcoded sdkVersion of 638058496. That is three copies with three slightly different choices, each with its own references to SDK internals.

All of these tests already extend AppTestCase, so I'll put one protected method there, fromWeChat(Class<?> entry, BaseResp resp). Taking BaseResp covers both PayResp and SendAuth.Resp, and taking the entry class covers both entry activities. I'll document it as the intent WeChat sends back, in the form the OpenSDK's handleIntent accepts. It will always use Build.SDK_INT rather than a literal, so the hardcoded version in MemberJobsTest goes away. It will use a single content string, "weixin://sendresp". I could have added a pay-only helper and a login-only helper, but the two differ only in the response type and the target class, so one method is enough.

The edge case is the content string. The old callers passed "weixin://pay" or a sendresp URL with an appid query. The checksum is computed from whatever content the helper uses, so the intents should stay consistent. Still, I'll need to check that neither activity reads _mmessage_content for anything beyond that check. The PayResp fields the tests care about, errCode and prepayId, still travel in the response bundle, so the MineFragmentTest assertions should hold.

Then the cleanup in this file. With the helper in the base class, MineFragmentTest no longer needs its Bundle import, the Build and channel imports, or java.util.ArrayList. I'm also dropping the subscribers list and its @After method that unregistered each VipActivity from EventBus.getDefault(). The two tests stop adding to it: one just follows to VipActivity, and the other calls launch(VipActivity.class) and ignores the result. AppTestCase already has @After; probably its teardown, or another change, takes over unregistering launched screens from the static EventBus, but I still need to confirm that. Otherwise VipActivity instances would leak between tests. The javadoc about VipActivity and EventBus now sits above the first test method, so it needs a look too.

For tests, the existing pay flows in MineFragmentTest and MemberJobsTest and the login flow in AccountJobsTest should pass unchanged through fromWeChat. That checks that the activities accept the shared intent and act on errCode, prepayId and the auth code. Running the VipActivity tests back to back will show whether EventBus subscribers are still released without the local list.